The tweet model uses generic social-post names that don't match what they hold. shared means favourited, favorite means following the author, liked means retweeted, and shareCount and likeCount hold status ids. Anyone reading or testing the Twitter code has to keep that mapping in their head, and it is easy to get wrong. The fields and accessors should be named for what they actually store, while behaviour stays exactly the same.

Right now SocialPost's class comment carries the key for decoding its fields. bindActionButtons uses isShared for the favourite icon, isFavorite for the follow icon and isLiked for the retweet icon. FavouriteClickListener stores the id returned by favorite in shareCount, and RetweetUndoClickListener passes getLikeCount to destroyRetweet. updateTweetState takes a parameter named count, but what it receives is a retweet id. The mismatch comes from reusing general-purpose names for Twitter-specific meanings. I'm renaming the fields and accessors to favorited, following, retweeted, favoriteId and retweetId. I'm not adding an adapter layer or keeping the old names as aliases, because aliases would keep the confusion alive. It is a pure rename, so every caller has to follow: the three click listeners, the undo listener, the adapter binding and updateTweetState with its parameters. The explanatory comments that only existed to spell out the mapping can be cut down. SocialPost is Serializable, so any persisted or passed instances would probably no longer map the old field names, and that is worth a check.

The test in TwitterRulesTest needs its calls updated. It should set favorited and following, and check that updateTweetState(true, 0, 100001) stores 100001 as getRetweetId. It should still confirm that all three action icons show as pushed. After updateTweetState(false, 0, 0), it should confirm the retweet icon reverts and the retweet id is 0.